The bingo reel scene and its subclasses accept the generic slot bottom bar, even though the bingo screens need a bingo-specific one. This forces casts at construction sites and lets the wrong bar type be passed in. The bingo scenes should require the bingo bottom bar type, so the compiler catches mismatches.

Today BingoReelScene stores a field typed as the generic BottomBar from the reel view package and takes one in its constructor. ExpectationBoard passes its slotView straight through to that constructor. JiangchiScene builds the bar with BottomBar.createLandscape() and then casts it to BottomBar before handing it to ExpectationBoard. So nothing in the types says that a bingo scene needs a bingo bar. I am narrowing the field and the constructor parameter to BingoBottomBar, which sits in the bingo ui package. That lets the scene use bingo-specific members later without having to downcast.

Keeping BottomBar and casting inside the scene would just move the unchecked assumption somewhere less visible. With the narrower type, every caller has to change. ExpectationBoard's constructor changes its parameter type. JiangchiScene has to create the bar through BingoBottomBar.createLandscape() and cast to that type. The cast is probably still there because the bottomBar field in BingoGameScreen is declared with a wider type, and that declaration still needs a look. Any other subclasses or callers of BingoReelScene need the same update. The unused BottomBar import goes away. A test should check that a landscape bingo scene builds with a BingoBottomBar and that the scene keeps that instance.